The raster bathymetry layer code is hard to follow. Building the tile set, registering the raster source, setting the tile size and changing opacity all go through terse, single-letter calls whose meaning is unclear. That makes the code risky to change or review. I want it written against the Mapbox style API by its readable names, with the same behaviour: the source is added only when a style is present, and opacity can still be adjusted.

Right now RasterLayer builds its tile set with e_2.a_2("2.1.0", listOf(server.getSourceUrl(layer))).a(). It adds the source through i_2.a(mapboxSourceId) { e(tileSet); f(layer.tileSize) }, and setOpacity calls mapboxRasterLayer.p(value). None of this says what it does. I have to infer from context that p is raster opacity and that f is the tile size. In the same pass, the isobaths and tools code gets the same treatment, so these calls should become the Mapbox extension names: TileSet.Builder(...).build(), rasterSource(id) { tileSet(...); tileSize(...) }, addSource from the style sources extension, and rasterOpacity(value).

I'll keep the short local aliases k_2 and e_2, but bind them to RasterLayer and TileSet through import aliases. That way the constructor call for mapboxRasterLayer and the rest of the class stay untouched, and I avoid renaming everything at once. The remaining imports, such as of.b_2 and MapLayerKt, stay as they are for now. One detail is that rasterSource's tileSize takes a Long, so layer.tileSize needs toLong(). The style?.addSource guard stays, so nothing is added when no style is loaded at construction time. A test should check three things: the source is registered under "raster_data_<id>_source" with the server URL and tile size, no source is added without a style, and setOpacity sets the layer's raster opacity.